When a native banner is loaded again on the same object, the earlier inflated view is reused. Its child view references and any state left from the previous load carry over, and the banner can show stale content. Each load should start from a freshly inflated banner view.

Right now the setup path inflates R.layout.sdk_jhtc_view_native_banner only when adView is null. On a later call it keeps the old view, hides it with INVISIBLE, and detaches it from any parent before looking up parentLayout, childLayout, titleView and the other children again. That means the same view tree is reused across loads. Whatever the previous load left in those children, such as text, images or visibility, is probably still there. The view can also be pulled out of a container that is still displaying it.

I will inflate a new view on every call. With a fresh view, the null guard no longer does anything useful. The parent-removal step also goes, because a newly inflated view with a null root has no parent. The INVISIBLE default stays, so the view is still hidden until a load callback shows it. What I still need to check is whether callers hold on to the old adView and expect it to be updated in place, for example to remove it from their layout. A test should load twice on one instance and assert that the second adView is a different object and that its children start out empty.